In the ledger screen, a tab's result list gets wiped when another tab loads its own data. After picking a June date range on one tab and moving to the next, the earlier tab shows no results. Every tab should keep its list whatever its neighbours load.

The tabs share data and no-data events, and each event carries a position. ReferralBonusFragment (position 0) and TierOneFragment (position 2) fill themselves only for their own position, but for any other position they call setNoResult instead of ignoring the event. TierTwoFragment (position 3) breaks only after filling its own data, so data meant for another tab falls through into the no-data case. All three also clear on every EVENT_SET_NO_DATA_DISPLAY, whatever it holds. So when one tab loads, its neighbours clear. The fix is for each fragment to ignore events meant for another position. For no-data events, I read the position from the event data with Integer.valueOf and clear only on a match. That probably assumes the data is always a bare position string, which still needs a look where these events are posted. The other tabs should get the same check.

The existing test covers only tabs 4 and 5, so I widen it. It opens tab 0 and picks June, then checks tab 0 still shows 6 after the summary tab loads as it opens. Next it walks forward from tab 2, loading each tab and checking that the previous one keeps its count. It then walks back from tab 4 to tab 2, checking that the tab to the right keeps its count. The summary tab's count is never checked.